After I confirm an end date earlier than today in the date-range dialog, reopening the end-date picker behaves wrongly. Any date later than the end date I just confirmed is rejected, and the picker snaps to a date that is later still, so the end date can never move forward again. The end picker should allow any date up to its original upper bound. The start picker should stay limited to the currently selected end date, so the range stays usable and consistent.

Today the onDateChanged listener compares every picker change against mToday with MarketDateUtils.isRangeOrdered. If the date is out of order, the end picker is re-initialised to mEndYear, mEndMonth and mEndDay, and the start picker goes down its own snapping path. When an end date is confirmed, mToday is set to that date, while the cached end fields keep their first values. So after one earlier end date is confirmed, the end picker treats mToday as its limit but snaps back to the cached fields. Those fields can sit past mToday, so the snap target is itself a date the check would reject, and the user cannot push the end date forward again.

My fix is to pick the upper limit by picker. The start picker keeps mToday, which after a confirm holds the chosen end date, so a start can never pass the end. The end picker uses the cached end fields, formatted with MarketDateUtils.formatCalendarDate in "yyyy-MM-dd" so the comparison uses the same format as the picker date. The limit then matches the snap target. I could instead stop moving mToday on confirm, but the start picker relies on that to stay bounded by the chosen end, so I am leaving it alone. The comments at the listener and at the confirm branch need rewording so each picker's bound is clear.

Tests should confirm an end date before today, reopen the end picker, and check that it accepts dates up to the cached end and snaps back only beyond it. They should also check that the start picker still cannot pass the confirmed end date. The earlier-than-start toast path should behave as before.